In the live room list, a room whose photo path is empty can show another room's avatar, because list rows are recycled. An empty photo should leave the avatar blank, so users do not see the wrong host's picture next to a room.

Right now `getView` in `LiveAdapter` reuses `convertView` through the `ViewHolder`. It only calls `GlideUtil.setUserImgUrl` into `holder.head` when `getPhoto()` is non-empty. When the photo is empty nothing touches the ImageView. A recycled row keeps whatever bitmap the earlier position loaded. A Glide request still running for that earlier position could also finish and write into the reused view.

The fix is an else branch that calls `Glide.with(mContext).clear(holder.head)`, plus the Glide import. Clearing through Glide cancels any pending request and resets the view in one call. I choose that over just calling setImageDrawable(null) or setting a placeholder resource, because those leave a running request free to land later. Whether `GlideUtil` already has a clear helper still needs a look. If it does, I'd probably prefer it. A test should scroll a list that mixes rooms with photos and rooms with empty photos, and check that the empty ones show no stale avatar after recycling.